The main screen still casts every findViewById result to its view type (ImageButton, Button, LinearLayout), even though the generic lookup already infers the field's type. The app's other screens are being cleaned the same way. This screen should match them, so the redundant noise goes.

In onCreate, MainActivity looks up startButton, rateButton, moreButton and privacyPolicyButton with findViewById and wraps each result in an explicit cast. findViewById is generic, so the target type is inferred from the assigned field, and each cast adds nothing. The other activities are getting the same treatment for their toolbars, buttons, inputs, RecyclerView and WebView. Leaving this screen as it is would keep the inconsistency and the redundant-cast warnings.

I drop the casts and keep the field declarations as they are, so the inferred types stay the same. The ImageButton, Button and LinearLayout declarations presumably still need their imports. Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I add no new test. It is enough that the project compiles and that the four click listeners still fire.